The workout-entry screens each have a row of exercise click handlers that open the detail screen, but the local Intent in those handlers is named differently from screen to screen: `in` here, `intent1`, `intent07` or `detailView` elsewhere. The name `in` is especially unclear. Reading or comparing these near-identical handlers is harder than it needs to be. I want every handler to use the same plain name, `intent`. Nothing else should change: the same target, extras, key spellings and pause/cancel behaviour.

In CoolEnt02 there are fifteen click listeners, one per exercise from 01 to 15, and they all follow the same pattern. Each sets `isPaused` and `isCanceled` to true. Then it builds an Intent for `DetailActCls` from the application context, adds four string-keyed extras ("titulo", "desc", "gif", "video") taken from the matching `ejercicioNN`, `descNN`, `gifNN` and `videoNN` fields, and calls `startActivity`. The only part that reads badly is the local variable, which is named `in`. That is legal Java because `in` is not a Java keyword. It says nothing about what the object is, though, and it looks like a stream or a typo at first glance.

The bigger problem is that there is no single convention across the sibling screens. WaEnt01 uses `final Intent intent1`. CoolEnt10 uses `intent07` even for exercise 01, which wrongly suggests a tie to exercise 7. WEnt04 uses `detailView`. These handlers are almost copies of each other, so when names drift like this, a reader has to check each one to make sure nothing else differs.

I am choosing the narrowest fix: rename the local to `intent` in every handler and change nothing else. The repetition itself suggests a bigger refactor, such as one helper that takes the four values and launches the detail screen, or a loop over the layouts. That would touch the listener wiring across many activities and is a separate decision. A pure rename is easy to review and cannot change behaviour. Only the variable and its uses change. The target class, the extra keys, the values and the order of the flag assignments all stay the same. Where a file already declares the local `final`, as WaEnt01 does, I keep the modifier and change only the name. The comments above the first handlers stay as they are: the one about resuming with the time left, and the ones warning that the extra key spellings must match exactly.

One edge case needs a look. Each listener is an anonymous `View.OnClickListener`, so a local named `intent` would hide any field called `intent` in the enclosing activity. I need to confirm that no such field is read inside these `onClick` bodies in CoolEnt02 or the other screens. The inherited `getIntent()` is a method, so it does not clash. I also have to make sure every reference is renamed, including the `startActivity` argument. A missed one would fail to compile rather than quietly misbehave, so the build will catch it.

The same rename has to go through WaEnt01, CoolEnt10, WEnt04 and the other entry screens that still use their own names. Otherwise the inconsistency just moves somewhere else. Each of those files needs the same care: rename every use and leave the extra keys alone.

For tests, the thing worth pinning down is that nothing observable changed. A Robolectric-style test would be a good fit. It would click each exercise row in CoolEnt02 and assert three things: the launched component is `DetailActCls`, the four extras under those exact keys carry the matching exercise's values, and `isPaused` and `isCanceled` are true afterwards. That test would catch a copy-paste slip where one handler picks up the wrong exercise's fields, which is the real risk in code this repetitive.